The application class exposes its global Context through a static accessor named `a()`. The name says nothing, so every caller reads as `WeatherApp.a()`: click reporting, the report cache, the GL weather background, the city store and broadcasts in the weather facade, barrage placeholders, and a statistics test. This accessor should be replaced with the clearly named `getContext()` already used elsewhere, and every call site should move to that name. That way no cryptic alias stays on the application class. Behaviour must not change. The same context must still reach preferences, resources, broadcasts and services.

Today `WeatherApp.a()` simply returns the static `instance`, the same object the existing accessor just above it returns. In this reporter class, `loadCachedReports`, `clearCachedReports` and the cache-writing method read and write the "CACHE_REPORT" key in "report_pref" through `PreferenceHelper` using that context. `reportClick` checks `AppUtils.isNetworkAvailable` with it before resending cached reports and sending the new one. `buildReportParams` uses it to fill `appId` and `versionCode` lazily from the package manager. Nothing is wrong at runtime. The problem is that the name `a()` is unclear and duplicates the existing accessor.

The tidiest way out is to keep one accessor. I could add `getContext()` as a thin alias and leave `a()` in place, or mark `a()` deprecated. But that keeps two names for the same thing, and new code would keep picking the cryptic one. Since both return `instance`, I plan to delete `a()` outright and update every caller in one pass. The compiler will then flag any use I miss. Each use here becomes `WeatherApp.getContext()`, including the nested `getPackageManager().getPackageInfo(getPackageName(), 0)` chain. The preference file name, key, separator format and the `NameNotFoundException` handling stay as they are.

Other callers need the same rename. `WeatherBackground` resolves drawable ids and scene prefs through it. `WeatherFacade` uses it for the database manager, the city-list broadcasts including the explicit-component resend above API 26, content-resolver notification, and starting the refresh service. `BarrageData` uses it for placeholder strings, and `StatisticsTest` uses it to read the cache. Any other module or flavour that still calls `a()` will probably fail to build and needs a look.

There are no new edge cases, since the returned object is identical. The one thing to keep in mind is that calls made before `onCreate` sets `instance` would still get null, exactly as before. For tests, the existing statistics test reading "CACHE_REPORT" should still pass. It should pin down that caching a click while offline appends "actionId-other," and that clearing resets the value to an empty string.